In the store search screen, if I have a district such as 黄浦区 highlighted and then switch to another city (Beijing, say), the store list correctly shows the first district's stores (朝阳区's 国贸店). The highlight in the district list, though, does not move to that first row. The marked district should always match the stores being listed, so that users are not misled about which district they are browsing.

In SearchStoreFragment, setDisctrictRecyclerView builds a fresh district adapter whenever a new list of areas arrives. The highlight comes from disctrictSelectedPosistion, a field that survives across lists. So after the user taps a district in Shanghai, the index stays at that earlier tap, probably 黄浦区's position. Beijing's list then lights up whatever row sits at that index, or none at all, while the stores shown are for the first district. I'll reset the index to 0 at the top of setDisctrictRecyclerView. A new list always loads its first district's stores, so resetting it there keeps the highlight and the content in step. Resetting only in the city-change handler would miss any other path that replaces the list. A list with only one district still works, since index 0 is valid.

The test picks 北京市 from 黄浦区 and waits until 国贸店 is the only store listed. It then checks that row 0 reads 朝阳区 and is black, and that row 1 is not black, so the highlight is on row 0 and not on row 1.